The AP list fetch coroutine calls Gson and LiveData through unclear one-letter methods (`d`, `k`) and implements a raw `Function2`. This makes the code hard to read, and it probably won't compile against the standard Gson and AndroidX APIs. It should use the ordinary public calls, keeping the same behaviour: parse the AP list, post it or an empty list on failure, then clear loading.

Today `ApListFetchCoroutine` implements a raw `Function2`. It parses the response with `new Gson().d(ApNetworkList.class, jsonElement)` and publishes with `apListLiveData.k(...)` and `loadingLiveData.k(false)`. The names are unclear. The existing null-check message already says the intent is `Gson().fromJson(element, ApNetworkList::class.java)`. So `d` is fromJson with the arguments reversed, and `k` is the background-thread posting call on `MutableLiveData`, which is `postValue`.

I'm switching to `fromJson(jsonElement, ApNetworkList.class)`. The argument order matters, because the public API takes the element first. I'm using `postValue` rather than `setValue` because this runs inside a coroutine that may not be on the main thread, and `setValue` would throw there. I'm also giving the class `Function2<Object, Object, Object>` type parameters so it is no longer raw.

The behaviour must stay the same. On success, `aps` is posted as is. When an exception is present, an empty `ArrayList` is posted. Loading is set to false last in every case.

The sibling coroutines (`GatewayListFetchCoroutine`, `DeviceStatusCoroutine`, `FetchClientVpnJob`, `ValidateDeviceCoroutine`) get the same treatment, so the code base is consistent. Any other remaining `.k(` or `.d(` callers still need a look.

A test should check three things. A success posts the parsed aps. A failure posts an empty list. `loadingLiveData` ends at false in both cases.